On the credits mall screen, loading more goods makes items show up twice. Tapping the credits area before the user's points have loaded crashes the app. Each loaded page should appear once, and the credits detail screen should open safely at any time.

In the load-more callback, when the code is "0" and data is present, I append the page to goodsList and then also call goodsAdapter.addData with the same data. The adapter was probably built on goodsList as its backing list, so addData already appends there. That would put each page into the list twice and show duplicates. I'll drop the direct goodsList.addAll and let the adapter own the update, so its refresh stays consistent. I still need to confirm that goodsList is really the adapter's list and that nothing else reads it expecting a separate copy.

In the click handler for R.id.ll_credits, I pass userPoint.getMemPoints() as the "Data" extra. If the points request hasn't returned or has failed, userPoint is null and this throws. I'll pass null in that case and still open CreditsDetailActivity. That activity then has to tolerate a missing "Data" extra, which I need to check. A test should load a second page and confirm that the item count grows by exactly that page's size. It should also tap credits before userPoint is set and confirm there is no crash.